The account-handling code in Accounts is hard to read and maintain. Its auth failure type shows up under an unclear one-letter name in signatures, catch clauses and even the Javadoc. It also builds an account client from an unclear internal class and calls an unclear method on it. A sibling gateway already names the auth failure type clearly and is moving to the named auth client wrapper. Accounts should match it, so the code and its comments say plainly what is thrown and what is called. Every behaviour must stay exactly the same, including which failures skip, recover or abort.

Today Accounts refers to its auth failure as `n`. It appears in the throws clauses of `getAccountId`, `getAccountChangeEvents` and `getAccountIdByNameChecked`, and in catch blocks in `maybeUpdateAccountName`, `handleRenameAccountChangeEventIfAvailable`, `getAccountByIdChecked` and `getAccountIdByNameOrEmpty`. In one of those places it is written fully qualified as `com.google.android.gms.auth.n`. The Javadoc repeats the letter, so a sentence like "An n on one account skips only that account" means nothing to a reader. `getGoogleAccounts` constructs a `com.google.android.gms.auth.aang.b.a_2` and calls `c(context, "com.google")` on it, which tells the reader nothing either.

The gateway class AuthManager uses already imports `GoogleAuthException` for the same `o` calls. It is switching from an unclear `a_2` to `GoogleAuthClientWrapper` in the migration package, with `getToken` and `getAccounts`. I want Accounts on the same footing. I expect `GoogleAuthException` to be the failure type `o.c` and `o.f` throw, so swapping the name should not change what is caught. I still need to confirm that against the signatures of those two calls before I rely on it, because every recovery path in this class depends on catching exactly that type.

I keep `o.c` and `o.f` as they are. They are not part of this cleanup, and the gateway also keeps `o` alongside the wrapper. For account listing I use `GoogleAuthClientWrapper.getAccounts` rather than keeping the fully qualified unclear class. That gives both classes one client type and one readable method name. Like the gateway, I create a fresh wrapper per call, so no client state is held across calls. The throws clause of `getGoogleAccounts` (RemoteException, `as`, `at`) stays as it is, since the wrapper's `getAccounts` in the gateway declares the same three.

The control flow has to survive the rename intact. In `maybeUpdateAccountName`, an IOException logs and returns, leaving the stored name and ID alone. The auth failure logs and falls through to the search by ID. In `getAccountByIdChecked`, an auth failure on one account skips only that account, while an IOException ends the whole search. A null account array still counts as no accounts. `getAccountIdByNameOrEmpty` swallows the auth failure into an empty Optional. `getAccountIdByNameChecked` logs IOException as empty and lets the auth failure propagate. `handleRenameAccountChangeEventIfAvailable` uses a multi-catch of the auth failure and IOException, which only compiles if neither is a subclass of the other. The new type has to keep that property.

Beyond the code, I rewrite each comment that names `n` so it names `GoogleAuthException`. I drop the `n` import and bring in the new imports. `getAccountId` and `getAccountChangeEvents` are package-private, so other callers in the package may still catch `n` from them; those need a look so nothing ends up catching a type that is no longer declared. The other import I am adding, `AccountIdFunction` from the tos package, also needs a check that it is actually used in this file and not left dangling.

Tests should pin down behaviour rather than names. With `getAccountId` forced to throw `GoogleAuthException`, `maybeUpdateAccountName` should still reach the search by ID. With it forced to throw IOException, the method should return with the stored values unchanged. In `getAccountByIdChecked`, an auth failure on the first account should still let a later matching account be found, while an IOException should stop the search. `getAccountIdByNameOrEmpty` should return empty on an auth failure. `getGoogleAccounts` should keep asking only for "com.google".